In CategorySelectHandler, the local that holds the chosen category's API endpoint path is named `triple`. The name says nothing about what the value is, so the kind-0 and other-kind branches are harder to read. I want the variable renamed to describe its contents, with no change in behaviour.

In both branches of the `when (kind)`, a local called `triple` takes a string from a `when (name)` lookup. For kind 0 that string is a TV endpoint such as "/tv/popular" or "/trending/tv/day", and it goes into `httpQueryParam`. For other kinds it is a movie endpoint such as "/movie/now_playing", "/trending/movie/day" or "/movie/popular", and it goes into `mMarkupData`. An unknown name gives "" in both branches. The value is an endpoint path, not a triple of anything, so I'll rename it `endpoint` in both places.

This is a purely local rename. The field assignments, the isBlank check that sets "path" for kind 0, and the fallback to blank all stay as they are. I'm deliberately leaving the inverted use of `httpQueryParam` and `mMarkupData` between the two branches alone, since that is existing behaviour the comments describe. Nothing outside the function refers to the local. Existing tests should pass unchanged. A test worth having checks that each known name sets the right field and that an unknown name leaves the endpoint blank.